The tests for SearchPersonActivity each repeat the same three-step opening: save a logged-in user id, build an intent carrying the keyword "云" under "search_person", and start the activity with Robolectric. Only the first test carries the comment explaining why. Because the setup is copied, a change to how the results screen opens means editing every test, and a reader has to compare blocks to confirm they match. The opening should be written once, clearly named and explained, so each test reads as its reply, the screen, and the expected texts. Test behaviour must stay the same.

Every test in SearchPersonActivityTest currently opens the screen the same way. It calls SPrefUtils.saveUserUUid with "u1" on the Robolectric application, builds an Intent for SearchPersonActivity with the extra "search_person" set to "云", and calls Robolectric.buildActivity(...).setup().get(). This appears in the test that lists a named person, in the one that shows a match reason, and in the paging test that gets a 404 on the next page. The comment saying the result lists open from the search page for a logged-in user sits only on the first copy, so the later copies do not explain why they save a user id.

Nothing is broken. The problem is upkeep and readability. If the way the results screen opens changes, for example a different extra key, a different keyword, or a different login step, it has to be fixed in three places, and one copy could easily drift. The tests also open with setup noise before the part that matters: the stubbed reply and what ScreenTexts.await expects.

I want a private static helper at the bottom of the class that performs those three steps and returns the SearchPersonActivity, with the logged-in-user comment moved onto it. Each test then calls it inside its existing try-with-resources block. That placement matters, because the activity must start while the ApiStandIn is active, so the request goes to the stubbed folder. The helper takes no arguments because every test uses the same user and keyword. I could pass the keyword in, but with one value that would only add noise, and a parameter is easy to add once a test needs another keyword. The companion tests are being tidied the same way. RaceSearchActivityTest gets a search(keyword) helper because its keywords really do vary. The product-finance tests share an opening that also fills in a form. I am matching that pattern here.

The edge case worth checking is ordering. The user id is saved before the intent is built and the activity is set up, as it is today, so setup() still sees a logged-in user. The paging test deletes search/search.json only after the first page appears, and that stays after the helper call. It still checks for the "404 : Not Found" toast and that "暂无搜索结果" is not shown. The helper should not await anything itself, because each test waits for different texts: "云中君", "人名匹配：云", or "云中君0" with "人物(40)".

No test needs new assertions. The existing tests serve as the check: they should pass unchanged, showing the helper opens the screen exactly as the inline copies did. Any imports the helper uses, Intent, RuntimeEnvironment, Robolectric and SPrefUtils, are still needed, so none should be removed.